ScreenDispatchLambda no longer builds against the current package layout. Three of its imports point at packages that have been reorganized: PointsHistoryHandler, CollectionsHelper and the result-screen composables. Two of the composables it calls have also been renamed, the saved-addresses section and the result scaffold. The dispatcher should build again and route every kind to the same screen it does today, so the points-history, saved-address and fallback result screens keep rendering.

ScreenDispatchLambda switches on `kind`. For each kind it computes `packed` from `ComposerKt.updateChangedFlags(changedBits | 1)` and calls one composable, passing `fnCtx` cast to that screen's type. Kind 2 goes to `PointsHistoryScreen.Show` with a `PointsHistoryHandler`. Kind 3 goes to `CollectionsHelper.SavedAddresses` with a `SavedShippingAddress`. The final else goes to `ResultScreens.ResultScaffold` with `captureA` and `fnCtx` as a `Function2`. The packages behind three imports have moved. `PointsHistoryHandler` now lives in `app.selection`, `CollectionsHelper` in `app.survey.compose`, and the result composables in `auth.ResultComposables`. The saved-address entry point is now `addressSection` and the result scaffold is `ResultDialog`. Sibling dispatch lambdas are being repointed the same way, so this looks like one project-wide relocation rather than a local problem.

I'm only updating the imports and the two call names. The casts, argument order and the flag packing stay exactly as they are, and I'm not touching the other branches or the kind numbers. I still need to confirm a few things. `addressSection` and `ResultDialog` should take the same parameters in the same order, which is probably true since the arity matches. `ResultDialog` should keep `captureA` as its first argument. The relocated `PointsHistoryHandler` should still be the type that `PointsHistoryScreen.Show` expects. A test should pin down that kinds 2 and 3 and the fallback each invoke the expected composable. It should also check that bit 1 is still ORed into the changed flags.